The settings screen's composable wrappers and callbacks, such as the recomposition wrapper for drawSettingsList, are typed against the project's own small function interfaces (d10, h10, s00) and return a local UnitResult. The rest of the Kotlin-facing code expects the standard Kotlin function types and Unit. Moving these settings-screen classes onto the standard types removes a parallel set of interfaces and lets callbacks pass across without adapting. Behaviour must not change: the same list is redrawn with the same arguments and the same flags.

Today lh0 implements h10, the two-argument callback interface. It holds the four boolean settings, the long-press map, four d10 toggle callbacks and an h10 long-press callback. Its invoke calls SettingsScreenKt.drawSettingsList with its stored values, the composer cast to y10, and changed | 1, then returns UnitResult.INSTANCE. The same pattern appears in the sibling class th0. The interfaces match by arity: d10 takes one argument like Function1, h10 takes two like Function2, and s00 takes none like Function0. So the migration looks like a type substitution rather than a redesign.

I am replacing d10 with Function1, h10 with Function2 and UnitResult with kotlin.Unit in fields, constructor parameters and the implemented interface. I am not wrapping the old interfaces in adapters, because that keeps both type families alive. That is the duplication I want to remove. The drawSettingsList signature has to accept Function1 and Function2 in the same positions, or the call in lh0 will not compile. Its declaration still needs a look. Every site that builds lh0, probably inside drawSettingsList itself for restart scopes, has to pass the new types.

kh0 gets the same treatment. The fj0 long-press entries become Triple, so option.a, option.b and option.c map to getFirst, getSecond and getThird, and the longPressOptions list in SettingsScreenKt is built from Triples. th0, drawOptionRow and drawMoreButton follow the same way. Any remaining uses of d10, h10, s00, UnitResult or fj0 in other callers still need checking. A test should recompose the settings list and confirm the toggles still fire with the negated value. It should also confirm that the long-press rows appear in list order and toggle by their first-string key.